Sorting the train arrival list gives the wrong order. Choosing "sort by train name" (option 2) actually orders trains by their train number. Users expect option 2 to order trains alphabetically by name, so the list matches what they picked.

Right now TrainNameComparator's compareTrains compares getTrainNumber() strings, and its doc comment even says so ("100" before "99"). The other comparators are crossed the same way: TrainNumberComparator compares names, and the arrival and departure comparators read source, destination or "actual time" fields. The cause is that the model getters were mapped to the wrong meanings. So I am not fixing the name comparator alone. Every comparator, plus the adapter and the list fragment that read the same getters, has to move to the correct ones: getTrainName, getTrainNumber, getScheduledArrival, getActualArrival, getScheduledDeparture, getActualDeparture and getDelayDeparture. The arrival menu listener's calls to getTrainRoute and showDateDialog, which pass the name and number in swapped positions, also need a look.

For this class, comparison stays plain String.compareTo. It is lexicographic and case-sensitive, so "express" sorts after "Rajdhani". A null name would throw, as before. A test should check that option 2 orders by name, not by number, and that mixed-case names keep the case-sensitive order.